When the first poll after connecting is refused, for example because the Bluetooth stack is busy with another request, the app crashes with an unchecked exception. It should stay running and show the usual communication-error toast instead. The Avant12 connect tests also need to confirm that leaving the screen unregisters the Bluetooth state listener.

In the connect path, a failure from the long-time poll is caught and wrapped in a RuntimeException. A refused first write therefore takes the activity down. On a real device a busy GATT stack can refuse a write, so this is not an exotic case. The fix is to catch the failure and show the existing mensaje_comunication_error toast, then let the rest of the connect setup carry on. I make the same change in the other MainActivity that has the same rethrow. I reuse the existing string rather than adding a new message.

For the Avant12 tests, the BleUnit stub gets a refusesWrites switch. When it is set, the shadow GATT returns a write-busy status, so the first poll fails. One test sets that switch, starts, connects, and asserts that the toast text equals the communication-error string. A second test grabs activity.bluetoothStateReceiver, drives the controller through pause, stop and destroy, and checks that no registered receiver is that same instance. The Smartkom tests get matching coverage, and the Smartnova tests get only the receiver test.